The favourite-contacts sorting helper refers to the contacts library through unclear names (D0, e, d_2, a_4). That makes it hard to read or check against the library's API. It should use the library's meaningful type and property names, consistently with the other home and contact-details code, without changing behaviour.

Today favouriteContactsSorted takes a D0 result, keeps entries whose d_2 is non-null, and orders them by the orderIndex of the FavoriteContact whose contactId matches a_4. Contacts with no stored entry get a null key, and sortedBy places nulls first, which matches the KDoc. The logic is fine. The trouble is that nothing in the signature or the lambdas tells a reader these are a query result, a contact, its primary display name and its id. I am switching to Query.Result, Contact, displayNamePrimary and id, so the intent is readable and matches the library's public API.

I am not restructuring anything, such as building a lookup map instead of calling find per element. This is a naming cleanup, and mixing in a behaviour change would muddy it. The same renames are needed in filterFavouriteContacts, toDialerContactDataList and the Query.Result cast in ContactDetailsFilterCollector, so everything compiles against the same types. Callers probably need a look too. A test should confirm three things: entries with a null displayNamePrimary are dropped, contacts are ordered by orderIndex, and contacts without a favourite entry come first.